Ad image loading in the ad renderer no longer builds: a merge left conflict markers in `loadImage`, in both the cache lookup and the cache write. I want one consistent resolution so that a downloaded companion image is reused on the next load, and is downloaded again only when its recorded file is missing. Right now the code cannot compile, so no ads render at all.

In `loadImage` both sides of the merge touch the same two calls. HEAD reads with `getCachedPath` and writes with `putCachedPath`, keyed by `getCurrentCompanion().getClickUrl()`. The h7-images side uses `getPath` and `putPath`, keyed by `getUrl()`. The method names probably follow a rename of the `ImageCache` API on the other branch. I still need to check that `getPath` and `putPath` exist there and that the old names are gone, so I will call those. For the key I keep HEAD's click URL. Whatever key I pick, the lookup and the write must use the same one, or the cache never hits and every load downloads again. Keeping the click URL probably also keeps entries written by existing HEAD code valid. Keying an image by its click URL is an unusual choice, and why HEAD does it is unclear to me, but I will not change that behavior during a conflict resolution.

The rest of the method stays as it is. A recorded path whose file no longer exists still falls through to a download. The cache entry is still written before the container check, and a null container still reports neither success nor error. A test should load the same companion twice and confirm the second load uses the cached file. It should also delete that file and confirm the image is downloaded again.